If the user's token wait runs out while they are away from the home screen, coming back leaves the wait looking unfinished. The prompt to watch an ad for tokens does not appear, and the stored state still says a timer is running. The user should be able to watch again and earn tokens right away. Separately, when every ad unit fails, the home screen must come back in full with a clear error message.

Today, when `AllModelActivity` resumes and finds `endTime` already behind the clock, it sets `millisLeft` to 0 and `timerRunning` to false, and then only logs. Nothing is written to prefs until the next `onPause` or `onDestroy`. The reward card and its text are also left as they were. The timer's `onFinish` never runs, so the screen shows neither the visible card nor the "Your free tokens are generated" prompt. `Query`, `ResultPage` and `ModelReview` have the same branch, so all four should end the wait the same way `onFinish` does: write `timerRunning` false at once, show the card, and set the prompt text. I prefer that to starting a zero-length countdown, because a negative remaining time must never reach a `CountDownTimer`. Exactly zero keeps its current path. The static dialogs such as `fiveMinAd` outlive the screen, so releasing them in `onDestroy` keeps a later launch from reusing a dead screen's views.

The new test should seed prefs with a running timer whose `endTime` is a second in the past, then launch home. It should assert that `timerRunning` is false right away, that `c1` in `fiveMinAd` is visible with the prompt text, and that watching then gives the 50-token toast and a balance of 50. A second test should cover the case where both ad units fail. It should check for the "Something went wrong!" toast, that the animation is hidden, and that the toolbar and the `sv` view are visible again. That recovery path probably depends on home-screen code that still needs a look.